Background work in the time card quantity list, such as fixing positions after a drag or deleting a detail row, is handed to an app-specific executor called `LazySingletons.thirdLazy`. Click listeners and dialogs across the app use the same executor. We want all of these fire-and-forget jobs to run on the project's standard RxJava IO scheduler, so that background work goes through one shared mechanism.

In `QuantityRecyclerView`, after a drag settles I build `updateUri` with the header's `getReviewedDate` as a query parameter and pass a `FixPositionsTask` with the moved jobs to `LazySingletons.thirdLazy.execute`. On swipe-delete I remove the detail from the adapter data, notify with `adapter.w(position)`, and then run a `DeleteDetailTask` the same way. Both are plain runnables with no result, so `Schedulers.io().scheduleDirect` takes them as-is. The returned Disposable can be ignored, because nothing cancels these jobs today. I am choosing the IO scheduler over a computation scheduler because the work is database and content-provider writes.

The migration touches more than this file. Other call sites use `execute`, `schedule` or `post` on `thirdLazy`, and each of them needs the same swap and import change. Once nothing references `LazySingletons`, I should check whether it can go. Ordering may differ. An executor with one thread ran a position fix and a delete in sequence, but `Schedulers.io()` may run them at the same time. I need to confirm whether `thirdLazy` was serial, and a test should pin down that a delete issued right after a drag still leaves consistent positions. The comments that name `thirdLazy` should be updated too.